The business home fragment no longer builds against the current APIs of the classes it uses. The SIM tab container, the system account manager, the payment helper and the SIM info model have all changed their public surface, and the fragment still calls them the old way. Other screens in the module, such as the pay result and charge pages, are being moved to the same current forms. The fragment should compile again and behave exactly as before: SIM tab selection and refresh, background account-token fetch, card-click payment with its toast and refresh, and operator web-view titles.

Today the fragment calls APIs that no longer match their providers. It calls `setMSelectItem(slotId)` and `setActionListerer(...)` on `SimContainerView`. It calls `SystemAccountManager.getService(...)` as if that were a static entry point. It starts a purchase with `PayUtil.launchPayment(...)` and reads `simInfo.operationName` as a property. Each of these is probably a compile error now. The sibling changes point the same way. The charge screen now calls `PayUtil.startPayment` and reads `PayUtil.rechargeProductType` as a property. The charge presenter drops its hand-written channel getter and setter in favour of the property, and everyone now calls `BusinessConstant.Channel.getDefaultChannelType()` as a function. This fragment already called that function, so it needs no change there.

The fix is to rewrite each call site in the form the provider now exposes, and to keep every argument and the surrounding control flow as it is. On `SimContainerView`, selection and the listener are now Kotlin properties. So I assign `mSelectItem = slotId` and `actionListerer = object : SimContainerView.ActionListerer { ... }`. I keep `translateIndicator()` and `refreshView()` right after the assignment, in the same order, so the indicator still moves and the view still redraws. The `ActionListerer` name stays as the type spells it, even though it reads like a typo. Renaming it would reach into the view and every other user of it, and that is outside this task.

For the account token I go through `SystemAccountManager.instance.getServiceToken(...)`, which is now an instance member on the singleton. The guard ahead of it stays the same: it returns early from `runInBackground` unless the account agreement is given or the account app is missing. The result is still not stored, so the call works only as a warm-up, as before. I should check that `getServiceToken` is still safe to call off the main thread, as the old call probably was.

`PayUtil.launchPayment` becomes `startPayment`, with the same argument list and the same trailing `{ code, msg -> }` callback. The callback body stays the same: it toasts `msg` long and refreshes only on code 2. I still need to confirm that `startPayment` has an overload with this exact shape. The charge screen calls it with a different argument list, so overload resolution matters here. If the parameter order had shifted, `subscribeId`, `productType` and `productId` are all nullable strings and could swap without any compile error.

On `SimInfo`, the operator name is now exposed as `getOperationName()` rather than as a property the fragment can read. That is probably an explicit function, maybe one that localizes or defaults the name. I use it in both places: the MIMOBILE branch that opens the transparent web view, and the `operationName` local in the jump dialog runnable. `simInfo.operation` and `detailUrl` are still read as properties, so they are left alone. If the function now returns a localized or fallback value where the old field could be null, the web-view title and the icon selection for "CU" and "CMCC" may differ slightly. That needs a look.

Other files in the module still need the same treatment. A full module build is the main check. Beyond that, a test should cover four things. Selecting a SIM tab updates `BusinessSimInfoMgr.curSlotId` and highlights the matching tab. A card click still toasts the message and refreshes only on code 2. The MIMOBILE path opens the web view titled with the operator name. The background token fetch is skipped when account agreement is missing and the account app is installed.